The injector classes, such as SectionCoalescerSourceInjector, implement an interface with the unclear name `xfd`. That name hides what these classes are for. They should declare Dagger's members-injector interface directly so readers and tooling recognise them as field injectors.

SectionCoalescerSourceInjector is an abstract class of static setters. Each setter writes straight into a SectionCoalescerSource field, such as audioFileVerifier, with no null check. The class implements `unnamed.xfd`, a marker whose meaning is unclear. Its shape matches Dagger's MembersInjector contract, so I'll have it implement `dagger.MembersInjector` and import that in place of `unnamed.xfd`. The static setters themselves stay as they are.

I'd rather point every injector at the real Dagger type than rename `xfd` or add a local alias. A second local interface would keep the same gap between these classes and Dagger. The same swap is needed in the sibling injectors, including BugReportingInjector, SFSummaryControllerInjector and FcmIntentService_MembersInjector. Any remaining uses of `xfd` still need a look before it can be deleted. These classes are abstract, so implementing the raw interface probably needs no `injectMembers` body here. Compiling the project is the main check. A test could also assert that these classes are assignable to MembersInjector.